The call billing service has four request methods: voice order update, voice order heartbeat, video order minute charge and video order report. Each copies the same subscription code: run in the background, hop back to the main thread, post a result to EventBus, and swallow errors. The copies differ only in how the response becomes an event. That makes the file long and easy to let drift, for example if one method's error handling changes and the others don't. I want the duplication gone with behaviour unchanged: the same events in the same cases, and no event on network failure.

Right now `requestPay`, `requestHeartbeat`, `chargeMinute` and `reportMinute` each build their own chain. It is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then an anonymous `DisposableObserver`. Its `onNext` posts to `EventBus`, its `onError` only prints the stack trace, and its `onComplete` is empty. The only real difference is the body of `onNext`. The two update calls post `data.getData()` when the code is 1 and the data isn't null. Otherwise they post a fresh `VoiceData` or `VideoOrderBean` carrying the server message, or `DEFAULT_ERROR` when the message is null. The two in-process queries post the order when the code is 1 and it's non-null, otherwise an empty `VoiceOrderData` or `VideoOrderData`.

I'll pull the shared part into one private generic method. It takes the `Observable<BaseData<T>>` and a small callback that turns the `BaseData<T>` into the object to post. The subscription, the thread hops, the posting and the error printing then live in one place. Each public method shrinks to the API call plus a lambda holding its own mapping. The "message or default" expression appears twice, so I'll give it a tiny helper taking `BaseData<?>`. That keeps the two update lambdas readable.

There's an obvious alternative in the code itself: use RxJava's `map` with `io.reactivex.functions.Function` and then subscribe one shared observer. I prefer a one-method private interface. It doesn't drag in `Function`'s checked `throws Exception`, and it keeps the "convert then post" step visibly on the main thread inside `onNext`, as today. I'll declare the callback's return as `Object` and not `T`. Today every event happens to share the response's data type, but the EventBus contract is "post some object", and I don't want to tie the helper to that coincidence. The lambdas need Java 8 language support. The module probably already has it, but that's worth confirming before relying on it.

The edge cases I need to keep exactly. The update calls must still treat code 1 with null data as a failure and post an error object, not the null. A null message must still fall back to `DEFAULT_ERROR`. The heartbeat and report queries must still post an empty order for any non-1 code or null data, because callers presumably use that empty object to detect a finished order and hang up. On a transport error nothing is posted, just as now. I'll say that in the helper's doc comment so nobody "fixes" it silently. `Long.parseLong(targetUserId)` still runs before subscribing, so a bad id still throws at the call site as before. The user lookup in the voice methods stays where it is.

Outside the method bodies, I need an `Observable` import. `DisposableObserver`, `Schedulers` and `AndroidSchedulers` stay in use inside the helper. The unused `Context` parameters stay so callers don't change. Other files in the same effort get similar cleanup, but none of them depend on this one.

A test should pin down, for each of the four methods, what lands on EventBus in every case. For the update calls: success with data, success with null data, a failure code with a message, and a failure code with a null message, which must give `DEFAULT_ERROR`. For the queries: success with an order, success with null, and a failure code. With an erroring Observable, the test should assert that nothing is posted. Schedulers should be swapped to trampoline so the assertions run synchronously.